The hub screen subscribes to the SCRA customer profile result but does nothing with it, so loading, success and failure never reach the UI. The cancel option in the account dialog should open the SCRA benefits flow instead of the cancel confirmation.

Right now `scraViewModel.customerProfileResult` is observed with an empty lambda, so every emission is dropped. Next to it, `creditScoreViewModel.creditScore` is handled by `HubStateObserver(this)`, a reusable observer that keeps state handling out of `onViewCreated`. I'll follow that pattern with a sibling observer for the profile result type rather than filling in an inline lambda. It stays bound to `viewLifecycleOwner`, so emissions after the view is destroyed are ignored. In the dialog setup, `onCancelClick` currently calls `showCancelDialog(view)`. I'll point it at a small action object that holds the fragment and starts the SCRA benefits screen. That object has to satisfy the callback's function type. Once the callback no longer uses `showCancelDialog`, I need to check whether anything else still calls it.

The SCRA benefits fragment has to be reachable and compile. That means the top-level `BaseFragmentObserverAdapter` and `readStreamToBase64` imports, the `setModel` binding call, and the renamed `updateLabel` parameters. `isFormValid` becomes internal, probably so helpers and tests can reach it. Tests should check that each profile result state drives the hub UI, and that tapping cancel launches the SCRA flow instead of the cancel dialog.